Two decryption helpers in LightBrazier call `cipher.init` with a bare `2` as the mode argument. Readers have to know the JCE numbering to see that this means decrypt. The mode should be spelled out so the intent is plain, with no change in behaviour.

In LightBrazier there are two string-decoding routines that have the same shape. Each builds a SecretKeySpec from a digest of the password and gets a Cipher. It then initialises the cipher with the integer literal 2, runs doFinal over Base64-decoded input, and catches any exception. In the JCE, 2 is the value of Cipher.DECRYPT_MODE, so the code does decrypt. The literal just hides that. The related task classes are being reworked in the same spirit, swapping bare numbers like 20695 or table lookups for named constants such as ItemID.BRUMA_ROOT and named animation fields, so this fits that cleanup.

I'll use Cipher.DECRYPT_MODE in both places, because it is the library's own name for that value and compiles to the same int. I'm leaving everything else alone on purpose: the empty algorithm strings passed to MessageDigest.getInstance and Cipher.getInstance in the second routine, the key derivation, and the error handling. None of that is part of this readability change. A test should check that both methods return the same output for the same input as before.